The pointer handler's default branch still opens its coroutine scope through an older channel-utilities helper, while the extractor-preparation code it starts has moved to the shared coroutine types and launch helper. The scope it opens should match, so the two tasks launch correctly.

Today the default branch of PointerHandler builds a PrepareExtractorContinuation from trashSettings, $options cast to FieldState and $captured cast to TextStyle. It runs that continuation through ChannelUtilsKt.coroutineScope. It returns the result if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. PrepareExtractorContinuation now takes a kotlinx.coroutines CoroutineScope and launches CollectTask and SuspendTask through c0_2.A with CoroutineStart.UNDISPATCHED. The scope builder feeding it should come from the same place, so the scope it hands over has the type the continuation expects.

I'll route the call through c0_2.l, which c0_2 probably exposes as its coroutineScope equivalent. Its short name is unclear, so before I switch I need to confirm that it takes a block and a continuation like the old helper. I'm using it instead of calling kotlinx's coroutineScope directly because the neighbouring code already goes through c0_2. The casts, the suspension check and the drag branch stay unchanged. A test should pin down two things. First, the default branch starts both launched tasks inside the scope. Second, it returns COROUTINE_SUSPENDED while suspended and Unit when it completes at once.